RewardedAdTask exposes its public fields as `index` and `delegate`, while the related dispatcher classes it is kept in step with use short letter names. The public field names should line up with that scheme, so anything reading these fields by name sees one consistent shape. Behaviour must not change.

Today RewardedAdTask keeps an int and a RewardedAdDelegate in public final fields, `index` and `delegate`. Its `run()` switches on the int: 0 calls `RewardedAdDelegate.r`, and every other value, negatives included, falls to the default and calls `RewardedAdDelegate.p`. The sibling dispatchers, such as ViewLifecycleCall, ProcessLifecycleCall and AdResultHandler, are moving to single-letter field names. This class is the odd one out. I will rename its fields to `b` for the int and `c` for the delegate, matching AdResultHandler's letters rather than the `a`/`b` pair the lifecycle calls use. Why it starts at `b` is unclear, but that is the pattern I am following. The constructor parameter becomes `i`.

Renaming keeps the class a plain switch, so I am not replacing it with a lambda or two separate classes, and dispatch stays exactly as it is. Because the fields are public, any code that reads `index` or `delegate` directly still needs a look and must move to the new names. A test should confirm that 0 still reaches `r` and that any other value, including a negative one, reaches `p`.